Watching a live stream puts the phone in in-call audio mode and routes sound through the voice-call stream, which is wrong for media playback. Separately, if a viewer backgrounds and returns to the room several times, losing the chat room toasts "直播结束，谢谢！" repeatedly. Playback should behave like ordinary media, and the ending notice should appear exactly once.

Right now startPlay sets the volume control stream to STREAM_VOICE_CALL and switches the AudioManager to MODE_IN_CALL, so the volume keys and routing act as if a call were active. I'll play as media instead: STREAM_MUSIC with MODE_NORMAL. The other bug comes from onResume, which builds a fresh ChatRoomListener and registers it on every resume, while onDestroy removes only the latest one. Each pause/resume cycle leaves an extra listener, so a destroyed room fires the toast and finish once per listener. Guarding creation and registration on mChatRoomListener being null keeps a single listener, and the existing removal in onDestroy then clears it fully, which is simpler than unregistering in onPause and re-registering on resume.

While here, updateRoom spins a raw Thread per refetch; I'll run it on fetchQueue as a single-thread executor so overlapping clear/addAll on the member list cannot interleave. The test should assert STREAM_MUSIC and MODE_NORMAL, and drive the controller through pause/resume twice before destroying the room, checking the toast count rises by exactly one and the activity finishes.